Our data-binding classes set their fixed strings through a scattered set of local TextViewBindings helpers. These live in different packages and some are called setText, some bindText. We want every one of these bindings to use the standard androidx data-binding text adapter instead, so the behaviour is consistent and the ad-hoc helpers can be retired.

In ProductDetailBindingImpl, executeBindings sets webExclusivePriceText through app.adapters.TextViewBindings.setText. It does this only when dirty flag 0x1 is set, which means the first pass or after invalidateAll. The string comes from StringResolver.resolve with PRODUCT_DETAIL_WEB_EXCLUSIVE_PRICE. Other binding classes call helpers of the same name from different packages, such as adapters, textviews, bindingadapters and text. Some of those helpers are named bindText rather than setText, so there is no single place that defines text-setting behaviour. The androidx TextViewBindingAdapter.setText already takes a TextView and a CharSequence. I will swap the import and the call, and leave the dirty-flag guard and the resolved key unchanged.

Every binding that uses these helpers needs the same edit, including the fully qualified calls in InspirePointsBinding. Once that is done, I should check whether any of the old helper classes is still used anywhere before deleting it. One edge case matters. The androidx adapter skips setting the text when it is unchanged, and the old helpers may have behaved differently, so I need to check them. A test should confirm the expected string appears after the first executeBindings and again after invalidateAll.